ActionToGaldeTro's hashCode and toString depend on the unclear helpers androidx.activity.m_2.a and androidx.activity.r_2.f. Readers can't see what the code computes without going to look them up. Both methods should state their work directly, giving the same hash and the same string as before.

Right now hashCode starts with the type's hash, or 0 when type is null, multiplied by 31. It passes that with dbId and 31 to m_2.a, then adds Integer.hashCode(position). toString builds its text in a StringBuilder and hands the builder, position and ')' to r_2.f. Judging by the names and the other call sites, m_2.a(x, acc, 31) probably computes (acc + Integer.hashCode(x)) * 31. r_2.f probably appends the int and the char and then returns toString(). I'll check both helpers before relying on this. If I guess wrong, the hash values and strings will change without any warning.

I'm writing the arithmetic and the appends inline rather than adding a new helper, to match the sibling classes GaldeTroArgs, ActionToGalriTix and the medicines ActionToGaldeTro. The null-type case must still add 0, so nothing throws. A test should fix the exact hash and the exact toString output for one set of values, including a null type, and confirm equal objects hash alike.